Item view models such as DoctorIntroItemViewModel extend a library base class with the unclear name `g`. That name tells readers nothing and makes the list-item code hard to follow. Each row model should extend a clearly named item base class, and every row should keep behaving as it does today.

DoctorIntroItemViewModel takes a BaseViewModel and an ApplyAuditScheduleRB, and it extends me.goldze.mvvmhabit.base.g. Many sibling rows extend the same `g`: GuideTextItemViewModel, SpecItemViewModel, BankCardItemViewModel, the error rows and others. The app's own com.ixdabex.base.viewmodel.ItemViewModel wraps `g` too. The name carries no meaning, so I want the library base referred to as me.goldze.mvvmhabit.base.ItemViewModel. For this file that means swapping the import and the extends clause. The constructor still passes the BaseViewModel to super, and doctorInfo does not change.

This only works if the library class really exists under that name. That still needs a look before I do anything else. There is a clash to handle: the app's wrapper is also called ItemViewModel. It has to extend the library class by fully qualified name, or it would refer to itself. Files that import both must not become ambiguous. Every other `g` user and every remaining import of `g` has to move at the same time, or the build breaks.

A build is the main check, plus a quick render of the doctor intro list to confirm its rows still show.